In CalorieFragment2 and the exercise list and muscle fragments, only the first interstitial ever appears. Each fragment loads one interstitial when its view is created and keeps the same object after showing it. Every later qualifying tap on a non-subscribed account shows nothing until the user leaves the screen and it is rebuilt. What I want: after an ad is shown, the next qualifying action on that screen can show a fresh ad. Without this, free users see far fewer ads than intended, which cuts ad revenue.

Right now CalorieFragment2 calls InterstitialAd.load once, from the view setup, right after the MobileAds initialization call. The callback stores the ad in the interstitialAd field on success and clears it on failure. showAdIfNotPurchased checks that the field is non-null and calls show, but never clears or refreshes it. An InterstitialAd object is meant to be shown once, so later calls go through a spent ad and no new one is shown. The muscle and exercise list fragments follow the same pattern with the same gap.

My fix is to move the load code into a private helper in each fragment. The view setup calls it, and so does the show path right after show(), after first setting the field to null. Clearing the field before reloading keeps the guard meaningful: until the new load finishes, the check sees null and skips, which is the same rule the failure callback already relies on. I prefer reloading right after show rather than loading lazily on the next tap. A lazy load would leave that tap with nothing ready, because loading is asynchronous.

Edge cases remain. The reload calls getContext() and getResources(), so it assumes the fragment is still attached when show runs. That probably holds for a click handler, but it deserves a look. A load that fails simply leaves the field null until the view is recreated. A test should check that after one show the field is null and a second load was requested, and that a subscribed user triggers neither.